The model classes annotate their JSON fields with `c_2` from the `y9` package. It is unclear what that annotation is, and readers cannot tell how the key names get applied. I want these models, starting with `LanlaLixResponse` and its nested `GameShootingMap`, to use Gson's standard field-naming annotation with the same JSON keys. The mapping should then be plain to read and should not depend on an unclear type.

Right now `LanlaLixResponse` imports `y9.c_2` and uses it to attach a key string to `gameShootingMap` and to every property of `GameShootingMap`, from `type` through `eventType`. Each key matches the property name. Other models do the same, including `StandingsResponse`, whose "items" key maps to a property named `standings`, and `StarFlightResponse`, whose "clientUuid" key maps to `clientUUID`. For those two the annotation is what makes the rename work. The reader can't tell that `c_2` is the Gson name annotation, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

Wrapping or aliasing `c_2` would keep the unclear name, so I'm not doing that. I'm also keeping each file's current use-site target. `GamesResponse`, `GoalKeeperEvent` and `GoalEvent` keep `@field:`, and this file stays bare. A bare annotation on a constructor `val` should probably land on the backing field, because `SerializedName` can't target parameters, but that still needs a check. The Gson dependency and any shrinker rules need a look too. Every other model using `c_2` has to change together with this one. A test should parse sample JSON into `LanlaLixResponse` and check each `GameShootingMap` field. It should also check that a missing "gameShootingMap" key leaves the list null rather than empty.